Test comments in PageTest still carry internal tracking tags such as "J3-J6, J10" in the class Javadoc and "// J21" beside a test method. These labels mean nothing to readers, so the comments should describe behaviour only and leave the labels out.

The class Javadoc of PageTest opens with a list of tracking labels, "J3-J6, J10:", before saying that pages are parsed, laid out, moved in, navigated and submitted (page model). The test sendsScriptEventWithChangedFields has a trailing "// J21" comment. These tags point to an outside numbering scheme. Someone reading the test can't resolve them, and they drift out of date. The descriptive part of the Javadoc already says what the class covers, so I only strip the prefix and keep the sentence. The trailing comment on the method adds nothing beyond the method name, so it goes entirely rather than being reworded.

Other test files probably carry similar tags, but only PageTest is cleaned here. I'll grep the project for this labelling pattern to be thorough. No behaviour changes, so no test needs adding. The existing tests should compile and pass as before.